Each RBAC API class carries its own copy of the SQL literal-escaping helper: RoleAPI, DomainAPI, ResAPI, OrgAPI, DispAPI, TblMapAPI, DutyAPI and UserAPI. Some copies use replace chains and some use StringBuffer loops. All of them are meant to behave the same way. I want one shared implementation so the rules for quotes, MySQL backslashes and null cannot drift apart between classes.

In RoleAPI, escapeSql returns null when given null. It doubles backslashes only when sysconf.jdbcUrl contains "mysql", and it always doubles single quotes. Percent and underscore are left alone, so they still act as wildcards in LIKE filters. The other API classes carry near-copies of this logic. DutyAPI, UserAPI and ResAPI loop over the characters, and DomainAPI, OrgAPI, DispAPI and TblMapAPI chain replace calls. As far as I can tell they produce the same output, but eight copies invite divergence. I am moving the logic into a static method in Utils, in the same package, and passing sysconf explicitly because each class holds its own static sysconf.

I am keeping the per-class private wrappers and only delegating to Utils. That way the call sites inside each class do not change. The sysconf null checks have to stay, because some callers may escape values before sysconf is set. A test should cover null input, O'Brien becoming O''Brien, a\b becoming a\\b under a mysql URL and staying a\b otherwise, a null sysconf or null jdbcUrl, and % and _ passing through unchanged.